The geolocation fragment still talks to its maps delegate and to its base fragment in the old style, calling setter functions for each callback and a function to check whether the screen is in the foreground. Those members are now plain Kotlin properties, so this screen should use them that way. It needs to build cleanly and behave exactly as before on map ready, marker clicks, idling-resource changes, camera idle and resume.

In `onResume` the fragment starts location updates only when `isForegrounded()` returns true. In `onViewCreated` it wires four callbacks on `mapsDelegate` through `setOnMapReadyListener`, `setOnMarkerClicked`, `setOnIdlingResourceStateChanged` and `setOnMapCameraIdle`. Nothing else in the project changes alongside this, so the delegate and `BaseFragment` probably already expose `onMapReadyListener`, `onMarkerClicked`, `onIdlingResourceStateChanged`, `onMapCameraIdle` and `isForegrounded` as properties. I still need to check their declared types, since each lambda I assign has to match them. The cause of the breakage is this call-site mismatch, not anything in the logic.

The fix is to read `isForegrounded` as a property and assign each lambda with `=`. I considered adding setter functions back on the delegate, but that would keep two ways to do one thing. The lambda bodies stay the same. Locus-bearing markers still go to `viewModel.processSoundProcessorMarkerClick` with `mapsDelegate.zoom`, and the merged marker still falls through to `markerManager?.onMarkerClick`. I should check that the property setters do what the old functions did, such as passing the listener on to the map. The existing geolocation tests should still pass as they are: map-ready processing, marker routing, and location updates starting only when foregrounded.